The view-to-bitmap helper in BitmapUtils spells out the fully qualified Bitmap.Config.ARGB_8888 inline. The bitmap config reference should read more compactly and match the file's import style, with no change at all to how marker bitmaps are rendered.

Today the helper sizes the view to at least 1×1 from its measured width and height, then lays it out. It creates an ARGB_8888 bitmap of that size by naming Bitmap.Config in full, draws the view onto a Canvas and wraps the result with BitmapDescriptorFactory.fromBitmap. Nothing here is broken. The qualified nested-class reference is just noisier than it needs to be. I'll import android.graphics.Bitmap.Config and write Config.ARGB_8888 at the call site. A static import of ARGB_8888 alone would be shorter, but it hides which enum the constant belongs to, so importing the nested class is clearer.

This is purely cosmetic. The config, dimensions, layout and drawing stay exactly as they are. I still need to check that no other Config type is imported into this file, since that would clash with the new import. A test only needs to pin down that the bitmap it creates before wrapping is ARGB_8888 and is at least 1×1 for an unmeasured view.